The RecyclerView adapters for the questionnaires, among them the diabetes adapter, keep their row data in a field called mAnimals. The lists hold things like Diabetes questions, evaluations, depression questions and counters, not animals. The name is misleading for anyone reading or changing these adapters and makes the code look unfinished. The field should get a neutral name that says it holds this adapter's row items, and the same name should be used across the adapters. Nothing should change in how any screen looks or behaves.

AdapterDiabetes holds its data in a private List<Diabetes> named mAnimals. It defaults to Collections.emptyList() and is replaced by the list handed to the constructor. Every use goes through that field. onBindViewHolder reads question for tv_title. The three click listeners set point to 0, 1 or 2 and call notifyDataSetChanged. The if/else chain on point picks text colours and backgrounds, and getItemCount returns the list's size. The name probably describes data that has nothing to do with these lists, and the same name turns up in AdapterEvaluation, AdapterNum, AdapterDepression and AdapterAutistic.

This is purely a naming problem. I want a name that describes what the field is without tying it to one model type, so the same word works in every adapter. mItems fits. It matches RecyclerView's own vocabulary (getItemCount, items), and it reads sensibly whether the list holds Diabetes, Evaluation, Num, SadQuestion or Autistic. A type-specific name like mDiabetesList would have to be chosen again in each adapter and would drift. Something like mData would clash a little with the constructor parameter already called data here.

The field is private, so the rename stays inside each class. No caller outside an adapter can refer to it, and the public constructors keep their signatures. In AdapterNum the constructor parameter is itself named mAnimals and shadows the field, so it has to be renamed along with it. Otherwise the assignment this.mItems = mAnimals would read oddly. In AdapterEvaluation, AdapterDepression and AdapterAutistic the constructor parameter is called animals. Renaming it too would be tidy, but it is harmless and local, so I can leave it. The comments already describe behaviour, not the field name, so they need no edits.

The danger in a mechanical rename is missing one reference. Java will refuse to compile if any mAnimals use survives in a class where the field no longer exists, and the compiler will catch that. The subtler case is AdapterNum. If I renamed only the field and not the parameter, this.mItems = mAnimals would still compile and still work, but that mismatch is exactly the confusion I am trying to remove. Doing both together prevents it.

Behaviour must not change at all. In AdapterDiabetes the binding still writes point in the clicked row's listener and still rebinds everything with notifyDataSetChanged. The colour branches still test 0, 1 and 2 in the same order. Any other value still falls through without touching the buttons. AdapterNum still replaces the entry with a new Num and refuses to go below zero. AdapterDepression still clears layout_choice before adding buttons. None of that logic moves. Other adapters in the project may use the same name, so I should search the whole source tree for mAnimals and rename every adapter's field, not just the ones I already know about.

No new behaviour needs a test. The check is that the project still builds and that each questionnaire screen works as before. In the diabetes list, tapping each of the three buttons should highlight the matching one, and scrolling should leave recycled rows showing their own scores. The counter screen should still step up and down and stop at zero. The item count on each list should match the data passed in. A quick run-through of each screen, plus a final search confirming no mAnimals remains anywhere, covers it.